When a parking-session row is expanded, its status line does not show what charging costs in that area. Users should see a line like "Laddning: 4,00 kr/kWh" in the expanded row, so they know the price before starting to charge.

The binding's status section reads viewModel.chargingStatus into a local ObservableField, chargingStatusField, and binds that to the text. It does this only when statusDirty is nonzero, and falls back to null when the view model is null. The wanted text is the area's charging price. That comes from the view model's chargeDescription field, which probably already exists, so the fix is to point the binding at chargeDescription. The field registered in slot 1 changes with it, and the onFieldChange comment should name chargeDescription for slot 1. I keep the local variable name and the null branch as they are.

I still need to check that updateRegistration slot 1 and its dirty flag line up with the new field. Otherwise price updates will not refresh the view. A test should expand a parking row through expandButton, wait for a line starting with "Laddning:", and assert it reads "Laddning: 4,00 kr/kWh". It should also confirm the charging button still opens select_charging_dialog.